Every call to CustomToast.ImageToast across the activities passes its display duration as a bare 0 or 1. A reader has to remember that these stand for Android's short and long toast durations, and it is easy to mistype one or confuse it with some other flag. The calls should say plainly which duration they mean, using the framework's standard duration names, so each message's intended visibility is clear at a glance. No message text, timing or control flow should change. Users should see exactly the same toasts as before.

Right now the search data list activity, like the customer detail, customer edit, dispute manage and card coupon detail screens, calls CustomToast.ImageToast with a context, a message and an integer duration. The integer is a literal: 0 for most of the error strings such as "返回数据出错，请重试", "请求无结果，请重试" and the exception_hint resource, and 1 for the server-supplied jsonObj.getString("msg") and the "网络异常请重试" no-network message. The behaviour works, but the meaning lives only in the reader's head.

The cause is just readability. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The third argument is probably forwarded to a Toast duration inside CustomToast, though I should confirm that before relying on it. If it is, swapping the literals for the named constants compiles to identical values and changes nothing at runtime. In each file I add the android.widget.Toast import and replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. I keep every existing pairing exactly as it is, including the spots where the server msg uses short, such as the card coupon and customer edit screens. Normalising those is a product decision and not part of this cleanup.

I could instead add named constants to CustomToast, or overloads like a short and a long variant, and that would read nicely. It would add API surface, and it would hide the fact that the values are plain Toast durations. Using the framework constants keeps the signature untouched and matches what any Android developer already recognises, so I prefer it.

The edge cases are mostly about not disturbing the surroundings. Some of these call sites sit right before finish(), some before or after myDialog.dialogDismiss(), and some after mPullRefreshListView.onRefreshComplete(). I must touch only the argument, not the ordering. The existing comments should stay as they are, for example the one saying a false status closes the whole screen. Some calls wrap across several lines, with the duration on its own line after "返回数据出错，请重试", and those need care so the closing parenthesis and semicolon stay intact. I also have to make sure I do not turn a 1 into LENGTH_SHORT by pattern-matching carelessly. Each site keeps its original number, mapped to its name.

Beyond the files I am editing, other activities probably call ImageToast the same way, and the sweep should cover them all so the codebase is consistent. A search for ImageToast calls ending in a bare 0 or 1 will find what remains. Each touched file needs the Toast import, otherwise it will not compile. I should check that no file already imports a different class named Toast, since that would clash.

For verification, a test at this level mainly has to pin down that behaviour is unchanged. A small unit check can assert that Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, which confirms the substitution preserves values. A build confirms the imports are right. Beyond that, a quick run through each error path, such as a malformed response, an empty result, a request failure and no network, should show the same messages for the same durations and the same screen-closing behaviour as before.